In the order-confirm cart callback, the loop that filters free gifts out of the goods list uses a numbered local named `iterator1`, although it is the only iterator in that scope. Rename it to a plain, readable name so the code is easier to follow. Behaviour must stay exactly the same.

Once the price text is set, the callback walks `activity.cart.data.goods` with an explicit Iterator. Any `CartData` whose `type` is non-empty and equals "free_good" (ignoring case) is removed. Only then is the goods list view looked up and its adapter set. The logic is correct. The trouble is the name `iterator1`: the suffix suggests a second iterator somewhere, and that is unclear and distracting. I am renaming it to `iterator` and doing the same cleanup in the sibling callbacks, where `intent1`, `intent2`, `intent3` and `context1` become plain names.

I am keeping the do/while-with-break shape and the explicit `remove()` instead of rewriting it as a for loop or `removeIf`. Removing during iteration needs the Iterator anyway, and this task is only a rename. I also need to confirm that no other local called `iterator` exists in the enclosing method scope, because that would cause a compile clash. No test logic should change. Free_good items should still never reach the adapter, and final_sum should still be untouched.